When the main activity is destroyed, the React Native tab pages never release their root views. All fragments share the application-wide React instance manager, and it keeps every root it has started running, so each destroyed page leaves a mounted JS app behind. Tearing down the activity should unmount each page's React application, and the main activity test should confirm this.

Right now ReactFragment builds a ReactRootView in onCreateView and attaches it to the instance manager taken from MainApplication's ReactNativeHost. That manager is shared, so it outlives any one fragment. Nothing ever unmounts the root view. The manager probably keeps holding each root it started, along with the view and its activity, after the fragment's view is gone. onCreateView also calls super.onCreate instead of super.onCreateView, which is plainly the wrong super call, so I'll fix that while I'm here.

I'll override onDestroyView and call mReactRootView.unmountReactApplication after super. I'm doing this in onDestroyView rather than tearing down the manager itself, because destroying the shared manager would kill the JS runtime for every other page. Unmounting per view keeps the runtime alive and drops only this root. onHiddenChanged stays as it is, since tab switching only hides fragments.

In MainActivityTest I'll keep the ActivityController so the test can call destroy() after the existing splash and tab checks. Then I'll assert that the first page's mReactRootView reports a null getReactInstanceManager, which shows the root was detached from the manager.